The favorite orders sheet is the only piece of its feature still called AlleVex, while its view model, navigation view model and factory already use FavoriteOrders names. The mismatch makes the code hard to follow. The sheet, its module list and everything that references them should use the FavoriteOrders name, with the sheet working exactly as it does today.

FavoriteOrdersActionConsumer holds the sheet fragment as `_this`. For each event it casts it to FavoriteOrdersDomainState, which throws ClassCastException for anything else. It then gets the view model through `currentViewModel()`, fails with NullPointerException if that is null, and pushes the state into `domainStateSubject`. None of that behaviour needs to change. Only the type of the constructor parameter, the field and the local variable in the event handler moves from AlleVexFragment to FavoriteOrdersFragment. The fragment's doc comment explains why it kept its old name: SelbeRenFragment adds it with `fragment::class.java.name` as the tag, and saved state restores it by that name. Because the tag is computed from the class at runtime, renaming the class changes the tag everywhere consistently. I would rather do that than keep a stale name, and I'll rewrite the comment so it no longer claims the name was kept.

The module list gets renamed at the same time. That touches the `viewBinderKey` used in `onCreateView` and the `viewStateReducerKey` qualifier in FavoriteOrdersViewModelFactory. The qualifier matters because DeliveryAddressModule registers another ViewStateMapper under a different qualifier. The package stays `allevex`. I still need to search for any hard-coded "AlleVexFragment" strings, for example tag lookups or ProGuard rules. A test should check that the consumer forwards a FavoriteOrdersDomainState to the subject. It should also check that SelbeRen still adds the sheet under the new class name tag and finds it again after recreation.